Many Robolectric tests force a layout by repeating the same measure-and-layout code at a fixed 1080x1920 size. A couple of them keep private copies of it. That duplication invites drift. The tests should share one definition of "lay this view out on a standard screen," so the size stays consistent across tests and each test is easier to read.

In PlayWaysFragmentTest, the waitFor loop measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). It repeats this on every poll until the RecyclerView binds position 0. The same two calls appear inline in StartTest, ShowMainActivityTest, TabListAdapterTest, HighAuditFragmentTest and MiaoPaiXiuMainFragmentTest. MeiLiCollectTest and RankFragmentTest each wrap them in their own private helper. StartSupport already holds shared helpers such as waitFor and visibleTexts, so it is the natural home for a layOut(view) function.

Putting the helper in a base class or a JUnit rule would be a poorer fit, because these test classes live in different packages and modules and only share the StartSupport object. Behaviour should not change: same specs, same bounds, and it still runs inside the waitFor lambda on each poll. Once the call goes through StartSupport, the android.view.View import in this file becomes unused and can go. The existing assertions, a bound first row and visible texts equal to "宝宝预测", already pin down that layout still happens.